The capture code has several robustness problems. The fake-gyro finish and the rotator finish race each other, so a step's shot can be missed or fired twice. The image queue is read and written from different threads without coordination. The engine cache cleanup runs even when the cache folder could not be created. Two originals saved in the same second overwrite each other. File streams leak when a write fails, and settings-save errors vanish silently. After generating an equirectangular image, the context is dropped even when no viewer takes over. All of these should be fixed.

Right now the two completion paths for a step each set their own flag and then check both. The fake-gyro callback sets fakeGyroAccomplished, stops the faker, and fires Core.forceShoot when rotatorAccomplished is also true. stopFakingRotateGyro sets rotatorAccomplished and calls forceCapture. The comment says that whichever path arrives second triggers the shot. That only holds if the set-and-check is atomic. These probably run on different threads, so both can see the other flag false and nobody shoots, or both can see true. I will wrap both bodies in a synchronized block on gyroData, an existing object both paths can reach, so the flag update, the check and the reset happen as one unit. Since forceCapture now runs under that lock, I still need to check that it does not block waiting on another thread that needs gyroData.

Globals.mListImageItems is offered to from the capture path, polled in stitch() and in the stitch-while-shooting runnable, and cleared in stitch() and on reset. The queue type probably is not thread-safe. Swapping in a concurrent collection would touch Globals and every user of it. Locking on the queue object itself at each offer, poll and clear keeps the change local to this class. The size checks in the loop conditions stay outside the lock. That is acceptable with a single consumer at a time, but if two consumers can poll concurrently, poll could return null. I should check whether that can happen.

The comment near the engineFolder setup already admits that engineFolder can be null when the folder cannot be created, and that deleteRecursively receives it. On a first run or after an update (appStatus 0 or 2), that null goes into deleteRecursively. I will guard that call with a null check and update the comment. Core.init2 still gets the null exactly as before. Whether the engine copes with that is a separate question.

SaveOriAsyncTask names files with second resolution, so a burst of shots in one second overwrites earlier originals. I will remember the last stamp and a counter, and add an _n suffix when the stamp repeats, keeping the first file's name unchanged. onPreExecute runs on the main thread, so plain fields are enough. For the stream handling, the write in SaveOriAsyncTask, saveLinkedHashMap and the read in the map loader each get a try/finally so the underlying FileOutputStream or FileInputStream is closed even when writing or deserializing throws. The existing outer catch still turns failures into the same outcomes: silence on save, an empty map on load. Save now also prints the stack trace, and I will update its doc comment to match.

mRunnableFinishedGeneratingImage always nulls mContext after starting the media scan. That makes saveSettings return early even when no viewer is going to take over. I will clear it only when hasViewer is set, and adjust the doc comment to say so.

Tests should cover these cases. Both completion orders, and near-simultaneous calls, should produce exactly one forceShoot and leave both flags false. A null engineFolder with appStatus 0 or 2 should not reach deleteRecursively. Three saves within one second should yield shot-X.jpg, shot-X_1.jpg and shot-X_2.jpg, and the counter should reset on a new second. A failing write should still close the stream. Without a viewer, mContext should stay set after generation finishes.